BitmapUtils3 no longer builds against the current shared code. It still calls a bitmap-saving helper and an application-context field that other classes are moving away from, and it carries a nullability annotation with an unclear name. The class should compile again and save and load bitmaps through the same utility and application context as the rest of the app, so that one consistent path is used everywhere.

BitmapUtils3 has three references that are out of step with the rest of the project. The method that saves an imported social picture writes it through ImageFileUtils.saveBitmap and returns the short picPath only when that call reports success. drawableToBitmap loads its drawable through MyApplication.context. detectLargestOpaqueRegion marks matchRect with @androidx.annotation.j0, and that name is unclear to me. In the other files I am touching, MyApplication.context and MyApplication.instance are being replaced with MyApplication.appContext. CutoutActivity is also dropping BitmapSaver.saveBitmap in favour of com.prilaren.utils.FileUtil.saveBitmap, and the j0 annotation is becoming @androidx.annotation.Nullable. So the fix here is to follow the same conventions rather than keep a private helper alive.

I switch the save call to FileUtil.saveBitmap and keep the existing boolean check, so a failed write still returns null. I use the fully qualified name, which also lets me drop the ImageFileUtils import. I point drawableToBitmap at appContext and put Nullable on matchRect. Nullable describes what callers may pass. The method body does not dereference matchRect before its early return on an empty mask, but I should still check whether it guards against null further down. I also need to confirm that FileUtil.saveBitmap returns a boolean with the same meaning. A test should save a small bitmap and assert that picPath comes back non-null with the file present. It should also assert that drawableToBitmap returns a bitmap of the drawable's intrinsic size.